In the card reveal animation, teammates are picked for the wrong role when a goal is built. When the main player passes to a shooter, the shooter is chosen by crossing skill, and assisters are chosen by finishing skill. Shooters should be weighted by finishing and assisters by crossing, so goal events look believable.

The goal-event code in CardRevealLayout picks teammates with AnimationUtils.randomWeighted using squared attribute weights. When passToShooter is true, it weights the shooter by crossing squared, and the selectedPlayer becomes the assister. In the other branch, selectedPlayer is the shooter and the assister is weighted by finishing squared. The later assist-only selection also weights by finishing. So the weights are swapped. Good crossers end up scoring and good finishers end up assisting, which is backwards.

The fix is to swap the attributes. The shooter is weighted by finishing squared, and every assister pick is weighted by crossing squared. The squaring stays as it is, so strong players are still favoured in the same way. A test should fix the random source, or use a list where one card has high finishing and low crossing and another has the opposite. It should then check that the finisher lands as shooter and the crosser as assister. I still need to look at whether any other event paths use the same swapped weights.